The quick paste state in SyreLorState holds its clips in a project-specific StableList type and builds EMPTY from ListVector.EMPTY. Other code now passes and expects the standard kotlinx immutable list. The state should use that standard list type so callers can share it without conversion.

SyreLorState is an immutable snapshot of the quick paste clips plus two flags, isTextHidden and shouldShowToggle, and it has one shared EMPTY instance. Today it types clips as StableList<ClipboardModel> and seeds EMPTY with ListVector.EMPTY. Neighbouring code is moving to kotlinx.collections.immutable. ClipboardController now seeds a Compose MutableState with syrelor.SyreLorState.EMPTY, and TopMenuState and HomePageViewModel build lists with ExtensionsKt.persistentListOf. Keeping a separate list type here would force a conversion at every boundary. I'll change the field and constructor parameter to ImmutableList<ClipboardModel> and build EMPTY from ExtensionsKt.persistentListOf(). I won't wrap a plain List, because that would give up the immutability the snapshot promises.

The constructor's null check on clips stays as it is. Every caller that builds a SyreLorState with a StableList or ListVector still needs a look and an update. The controller's state uses structural equality, so equality between snapshots matters. A test should show that EMPTY.clips is empty, that both flags are false, and that two states with equal clip lists compare as intended.